IMUtils.isVideo flags URLs as videos when a format name such as "rm" or "mp4" appears anywhere in them, so an image like "form.jpg" is treated as a video. It should only recognise the file extension, including URLs that carry a query string or fragment.

Today isVideo compiles "(mp4|flv|avi|rm|rmvb|wmv)" and calls find() on the URL, so any substring hit counts. "form.jpg", a host containing "rm", or a path segment like "/mp4/" all come back true, and callers probably then try to play an image. The fix is to make the pattern look like an extension: a literal dot, then one of the names, then either the end of the string or a '?' or '#'. Using find() with that lookahead-style group keeps query strings and fragments working, so "a.rmvb?x=1" and "clip.mp4#t=5" still match, which a plain endsWith check would miss.

I am deliberately keeping matching case-sensitive, so "MP4" still fails; changing that is a separate decision. The "" + videoURL concatenation stays, but videoURL is declared as a non-null String, so a null never reaches it. Tests should cover a plain extension, one followed by a query or fragment, "form.jpg" rejected, and uppercase rejected.